The scene tests tap on-screen text through a static helper in SceneSteps that takes the runner as an argument, and they look up views by text the same way. This is awkward to chain and scatters basic UI actions across a scene-specific helper. Tests should find and press text through the AppRunner itself, so every test uses one consistent interface.

Right now tests like collectNoteAndUncollect call tap(runner, "一年级") and tap(runner, "收藏夹"), statically imported from SceneSteps. Other tests call SceneSteps.find with either the runner or a page View. Tapping and finding by text are generic runner operations with nothing scene-specific about them. Keeping them in SceneSteps forces the awkward tap(runner, …).idle(…) form and drags that static import into most of the test files. The helper belongs on AppRunner as an instance method, press(text), which returns the runner so .idle(100) still chains. Find by text should also live there: runner.find(text) for the current screen and a static AppRunner.find(view, text) for searching inside a given view.

In this file I replace both tap calls with runner.press and drop the static tap import. clickInRow stays in SceneSteps because it is row-specific. Every other test that uses tap or SceneSteps.find has to switch too. The existing assertions, such as the CollectedSceneActivity check and the favourites texts, should keep passing unchanged, which shows press behaves exactly like tap did.